Several activities keep their presenter in fields with numbered, meaningless names such as presenter58, presenter56 and presenter45. Each builds its presenter through a helper called onLoadMore2, which has nothing to do with pagination or loading more items. Readers of the payment, offline-remittance and order-detail screens cannot tell from these names what the field holds or what the helper does. I want the fields and the shared helper renamed so their names describe them, consistently across the activities, with no change in behaviour. This matters because the payment flow carries subtle ordering rules and should be easy to follow.

In ProductSetPayActivity, createPresenter delegates to a protected helper, onLoadMore2. That helper constructs a ProductSetPayPresenter2, stores it in the field presenter58 and returns it, so the base class and the activity's typed calls share one instance. The field is used all over the payment flow: the Alipay result handler, the retry handler that polls loadPaySummary, the pay-button branches for channels 3 and 4, showPaySummary when it calls payOrder, and onConsultClick, which loads the pay detail and the offline remittance. The problem is purely one of naming. "presenter58" says nothing about the type, and "onLoadMore2" suggests list paging when it really builds the typed presenter.

I'll rename the field after its type, productSetPayPresenter2, and the helper to createTypedPresenter. That name says what the helper does: it builds the presenter with its concrete return type, whereas createPresenter returns BasePresenter. I could have inlined the helper into createPresenter and dropped it. But the helper's typed return, and the field it fills, are why it exists. Other activities such as AccumulativeOrderActivity and WebViewActivity also define onLoadMore2 with different return types, and inlining would be a bigger structural change than a rename. So I keep the shape and change only the names.

The helper is protected and shared by name across many activities, so the rename has to happen everywhere at once. That includes OfflineRemittanceConfirmActivity (presenter56 becomes productSetPayPresenter), OrderDetailActivity (presenter45 becomes orderDetailPresenter2), OrderSearchActivity, SimilarityActivity, EvaluateServiceActivity, WebViewActivity, AccumulativeOrderActivity and others. I still need to check whether any subclass overrides onLoadMore2 or anything else calls it. A missed override would quietly turn into an unrelated method rather than fail to compile, because none of these helpers carry @Override. That is the main risk here, so I'll search the whole project for the old name. Comments that mention the old field names also need updating. For example, the one in initViews says nothing loads while the presenter is null, and the javadocs in the other activities refer to the old fields too.

Order-sensitive code must stay exactly as it is. In the Alipay "9000" branch and the WeChat success branch, loadPaySummary is called and then waitingForConfirm is set to true. The comment warns that showPaySummary must see the flag as true when it gets status "1", or it will call payOrder again instead of polling. A rename must not reorder those statements. The same goes for the null guard in the countdown branch, which requires countDownMillis > 1000 and a non-null presenter. It also goes for the guard in onConsultClick, and for the fact that the channel 3 and 4 branches call the same method while channel 5 skips the summary.

Because every call site is a mechanical rename, I expect no behaviour difference. In the payment activity, the field is assigned only in createTypedPresenter, just as it was in onLoadMore2, so the null-before-creation cases behave as before.

A test should pin down a few things. createPresenter should return the same instance that the typed field holds. The pay button should reach loadPaySummary for channels 3 and 4 and go to the confirmation screen for channel 5. After a successful Alipay result, showPaySummary with status "1" should poll rather than call payOrder. OfflineRemittanceConfirmActivity should still fetch the offline detail and submit through its renamed presenter. A build of the whole project, together with a project-wide search for onLoadMore2 and the old numbered names, confirms that nothing was left behind.